Speech profiles (a language and an engine) can only be registered, looked up and removed by a numeric id. Some operations identify themselves by a string id, so they have no way to keep a profile. They need the same register, find and remove, keyed by that string id.

Today SpeechProfiles holds one HashMap from Long to Profile, which stores language and engine. Every accessor is marked @JvmStatic and @Synchronized, so Java callers reach it directly and calls on the object are serialized. An operation that carries only a string id cannot use it. I could convert string ids to Longs or hash them into the existing map, but a hash can collide with a real numeric id. So I am adding a second map keyed by String, with register, find and remove overloads taking a String. They keep the same annotations, locking and semantics. Registering an id that already exists overwrites it, and find returns null for an unknown id.

The two namespaces stay separate. Removing "5" does not touch 5L, and a test should pin that down, along with the register/find/remove round trip. One thing still needs a look: Java callers passing a boxed Long could hit overload ambiguity.